On the table status grid, recycled cells carry over stale state. A table that is not under repair can still show the repair indicator if its view was last used for a repairing table. The "sisulja" text from an occupied table can also linger on an empty one. Each cell should reflect only its own table.

In the adapter's getView, the branch for a table with no order clears elapsedTime, price and detailOrder to empty strings. It leaves holder.sisulja alone, so whatever that TextView held from a previous occupied table stays visible. The repair indicator has the same problem. It is set to VISIBLE when item.isRepairing() is true, but nothing ever sets it back, so the existing comment itself admits a recycled view keeps it visible. The cause in both cases is ViewHolder reuse, where every view touched in one branch has to be reset in the other.

The fix is to clear sisulja alongside the other fields in the no-order branch and add an else that sets isRepairing to GONE. I use GONE rather than INVISIBLE, which probably matches how the layout expects the badge to collapse, though the XML default is worth a check. I also update the comment. A test should bind a repairing, occupied item and then a plain empty item to the same convertView, and assert that the indicator is GONE and sisulja is empty.